Each time the default currency changes, the setter creates a fresh single-thread executor and a three-thread pool, and never shuts either down. Repeated currency switches leak idle threads. Changing the default currency should reuse one background worker and keep writes ordered.

Right now the method that sets the default currency writes the JSON to the "jq_setting_preference" SharedPreferences and then builds a brand-new Executors.newSingleThreadExecutor() as threadExecutor. It also builds a newFixedThreadPool(3) called networkIO, which nothing in this path seems to use. Neither pool is kept or shut down, so every call leaves threads that can pile up. Because each call also gets its own thread, two quick switches can run on separate workers, and the "replace stored currency, then post the change event" sequence from different calls can interleave.

I'll hold one static single-thread executor on the class and point threadExecutor at it. I'm dropping networkIO entirely. This keeps the rest of the method unchanged while giving one long-lived worker and serial ordering across calls. I could shut down each executor after it is used instead, but that still pays thread creation on every call and does not order back-to-back calls. The stray AppExecutors.ThreadPoolBuilder construction stays for now, and whether it is needed still needs a look. A test should call the setter several times in a row and check two things: the thread count stays flat, and the final stored currency and event order match the last call.